When the SafeDK SDK is disabled, AdEventsForwarder's static initialiser never initialises its logger, so any logging the class does after load has nothing set up behind it. The logger should always be initialised, and the SDK flag should only decide whether that initialisation is measured.

Right now the static block logs an execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only inside that branch does it start a measurement, call initLogger() and stop the measurement. With the SDK disabled, initLogger() is never called at all. The measurement wrapper is optional instrumentation, but it gates real initialisation. The comment above the block even describes this as intended, and it is wrong.

The smallest fix is an else branch that calls initLogger() without the measure calls. That keeps the timing bracket exactly around the call when the SDK is on. Pulling initLogger() out of the if would need the start and stop measure calls split around it, which muddies things. Either way, initLogger() runs exactly once per class load, so nothing doubles. I'll also reword the comment to say only the measurement is conditional. A test should load the class with the SDK disabled and check that the logger ends up initialised, and with the SDK enabled check that it is initialised once and the measure calls are still made.